The comment view holder configures and loads images through classes and members whose names are unclear: types like d_2, e_2 and f_2, builder fields such as h, i, g, j, m and q, and calls like f_2.a().a(...). Nobody reading it can tell which option is caching, which is scaling, or what displayer draws the avatar. That makes it hard to review and risky to change. I want this holder, and its sibling view holders, to use the image loader's ordinary public API, with each option named by its real meaning. What users see must not change: same caching, scaling, round avatars and fallback image.

Right now the holder builds two option sets in its constructor. imageOptions is for sticker images. avatarOptions adds a circular displayer (com.a.a.b.c.c_2 assigned to builder.q) and a default_avatar drawable in builder.c. Both sets assign h=false, i=true, g=true, j=IN_SAMPLE_INT and m=true, then call builder.a(Bitmap.Config.RGB_565).a(). Three places load images through f_2.a().a(url, view, options): the eye-catch reply icon, the comment articon, and the reply articon. This works, but every line needs a guess to read.

The fix is a straight one-to-one translation into Universal Image Loader names. The types become DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. The fields map as follows: h becomes cacheInMemory, i becomes cacheOnDisk, g becomes resetViewBeforeLoading, j becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, m becomes considerExifParams, q becomes displayer with a CircleBitmapDisplayer, and c becomes showImageOnFail. The trailing a(Config).a() becomes bitmapConfig(...).build(), and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I'll pass every value through exactly as it is now, so cacheInMemory stays false for both sets here.

I considered one shared factory for these options, since the same builder block repeats across FeedPostViewHolder, FanFeedHolder, NativeAdViewHolder and this holder. But the holders don't all use the same settings. FanFeedHolder's avatar sets the empty-URI, loading and fail drawables, and it never sets resetViewBeforeLoading or considerExifParams. NativeAdViewHolder caches in memory. Merging them would quietly change someone's behaviour. I'll keep each holder's own configuration and leave any shared factory for separate work. I also won't keep thin aliases for the unclear types, because the point is that readers see the library's real names.

The main risk is a wrong mapping that still compiles. The single letters are easy to swap, so I'll check each one against the holders being converted at the same time. The same meanings must hold in all of them: a, b and c are the loading, empty-URI and fail drawables, q is the displayer, and h is in-memory caching, which NativeAdViewHolder sets to true. The avatar here only has the fail drawable. I must not add loading or empty-URI placeholders, because that would change what a user sees while an avatar loads. The "drawable://2130837794" URL is a literal resource ID, and I'm leaving it untouched since it's outside this task.

Every other file that imports com.a.a.b.d_2, e_2 or f_2 probably has to move in the same step. Otherwise the project mixes two spellings of the same loader. I'll search the project for those imports and for com.a.a.b.a.e and com.a.a.b.c.c_2, and convert each use. The library dependency also needs a check: the com.nostra13.universalimageloader classes, including CircleBitmapDisplayer in the display package, must resolve at the version the build uses.

A test should build the holder, or pull out its options, and pin down every setting on both sets. Both should have isCacheInMemory false and isCacheOnDisk true, resetViewBeforeLoading and considerExifParams true, and an image scale type of IN_SAMPLE_INT. Their decoding options should prefer RGB_565. The avatar options should have a CircleBitmapDisplayer and the default_avatar drawable on failure, and no loading or empty-URI image. Similar checks for the other holders would catch a mix-up there, especially FanFeedHolder's three placeholders and NativeAdViewHolder's in-memory caching.